This task class is hard to read and awkward to wire up. It extends and calls helper types whose names say nothing, such as ga.j, fa.a_2, ga.i, s9.k_2 and pa.c_2. The classes around it, like the preferences data store delegate and the constraint controller and reporter, are moving to the standard Kotlin and AndroidX types. This class should do the same: behave as a plain Kotlin zero-argument function and speak in terms of the real data store, constraint tracker, event and duration types. Its behaviour for every case must stay as it is today.

Today CompositeTask extends ga.j, implements fa.a_2 and does its work in c(), switching on caseId. Each branch leans on the same opaque helpers. Null checks go through ga.i.d and ga.i.e, concatenation through ga.i.h, and the unit result is s9.k_2.a. Durations use pa.c_2 with its .b field for the TimeUnit, and clamping uses y8.d. DataStoreDelegate now builds a real DataStore<Preferences> and passes a CompositeTask in as the file producer. So this class has to be a Function0 with invoke(), and its base should be Lambda. Otherwise it no longer fits the callers that are changing with it.

Most of the work is a one-to-one mapping onto the Kotlin runtime. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter replace d and e, with the message strings kept as they are. Unit.INSTANCE, FilesKt.resolve, RangesKt.coerceIn and Charsets.UTF_8 replace their counterparts. DurationUnit replaces pa.c_2, and DurationUnitKt.toTimeUnit replaces .b. I keep the duration encoding as it is: the shift by one and the bound of 4611686018426999999L. Only the type names change, so the period for 1440 minutes converts exactly as before. The branches that box and unbox a result go through a named ResultBox rather than reaching into s9.f_2.b. Event serialization goes through PayloadSerializer.toJson on an Event, in place of p9_2.a on an mc.b_2.

Case 0 needs care. The old ga.i.h call took the suffix first and the name second. Its argument order is probably reversed compared with Intrinsics.stringPlus. I have to write stringPlus(str, ".preferences_pb") and then stringPlus("datastore/", h10), so the path stays "datastore/" plus the name plus ".preferences_pb" under filesDir. Swapping them by rote would quietly move every preferences file.

Case 6 is the one place where I change structure rather than just names. The current code takes tracker.c as a lock and removes the listener from a LinkedHashSet in tracker.d. If that set is then empty, it calls tracker.f() to stop tracking. That copies logic that belongs inside ConstraintTracker. Once ControllerStateReporter implements ConstraintListener, I can simply call tracker.removeListener(listener). The tracker then handles its own locking and stops when its last listener is gone. I could keep poking at the fields under their new names, but that ties this class to the tracker's internals, and removeListener already expresses the intent. I still need to confirm that removeListener really does stop tracking on the last removal, as the old inline code did. I also need to confirm it is safe to call when the listener is no longer registered.

Elsewhere I drop the p2.e_2 cast in case 11, since y7.c_2.f receives the target directly. The Lazy handles in case 9 become kotlin.Lazy. Some references keep unclear names, such as pa.a_2.d, pa.b_2.a, vd.e_2 and the mc.c_2 exception. They work, and they are outside this change. Other callers that relied on c() or on the old base class still need a look, because they will now need invoke(). DataStoreDelegate is already being switched to match.

For tests, I want four things pinned down. First, the case 0 producer must return a file ending in "datastore/<name>.preferences_pb". Second, in case 6, removing the only listener must stop the tracker, while removing one of two must not. Third, the event-saving path must still write UTF-8 JSON bytes and schedule job 88123556 with a period equal to 1440 minutes in milliseconds. Finally, the unit-returning cases must return Unit.INSTANCE.